When a rich-text link is set to open internally and no app on the device can handle its URL, tapping it crashes the host app with an exception. Instead, the failure should be reported through the layout's normal failure event so the integrating app can react without crashing.

Right now handleLayoutEffect passes an OpenUrlInternal effect directly to customTabLauncher.launch and does nothing else. If no activity resolves the URL, Android throws ActivityNotFoundException out of that call, and nothing catches it, so a bad link in a layout takes down the host. The effect already carries an onError callback, and the external-URL branch already passes along the effect's close callback. So the smallest fix is to wrap the launch in a try and pass the url and the exception to effect.onError. That probably feeds into the same path that emits a LayoutFailure UX event. I'll catch only ActivityNotFoundException rather than every exception, so that unrelated bugs still show up. I'll also update the doc comment to say that a failed internal open is reported.

For the test, Robolectric has to actually refuse unresolvable intents, so I turn on checkActivities(true) on the application shadow. Then I render a RichText whose link points at a scheme nothing handles, with openLinks set to Internally, and click it. The test should confirm that the click doesn't crash and that uxEvents contains exactly one LayoutFailure and nothing else.